The enterprise certification tests skip two steps a user actually goes through. Nothing checks the company search: a search by a company's former name should offer a dialog with the current name, and accepting it should carry the current company into the certification form. Nothing checks what happens when the user picks a business‑licence photo on that form. No licence‑reading service is available, so the form should say so and ask for manual entry rather than hang or fail quietly. Both paths need test coverage so later changes cannot break them unnoticed.

The certification test class already logs a user in through `ServerRule`, drives `EnterpriseCertificationActivity` and the other enterprise screens with Robolectric, and uses a `nextStarted` helper to read the intent an activity launches. What it never does is start from `EnterpriseIdSearchActivity`. The form is reached in other tests without the search, so the rename prompt and the hand‑off of the chosen company go unchecked. The licence photo picker on the form (`ivCompany1`) is not exercised either.

For the search I type "杭州某某化工厂" into `etCompanyName` and click `tvSearchClickable`. The request goes out asynchronously and the answer comes back as a dialog, so I wait with `ServerRule.idleUntil` until `ScreenSteps.shownDialog()` has a `tv_positive` button. I don't just check for a dialog, because a loading dialog may appear first. Then I assert the full prompt text: "您查询的公司名称已变更为【杭州某某化工有限公司】,是否更换？". It is exact and tells me the fake server's zizhi/index data really maps the former name to the current one. I still need to confirm that the test server's company data holds that pair, probably near the `companies()` helper.

Accepting the prompt should start the form. I take the started intent and check that its "company" extra is a `QueryCompanyBean` whose `getCom_name()` is the new name. That pins down that the screen passes on the renamed company, not the text the user typed. I could only assert the activity class, but then a wrong name would slip through. I then build `EnterpriseCertificationActivity` from that same intent. This keeps the two halves joined the way a user moves through them, instead of building the form from a hand‑made extra.

For the licence, clicking `ivCompany1` opens `TakePhotoDialog` as a fragment. It is not a platform dialog, so `ScreenSteps.shownDialog()` will not find it. I wait until the fragment manager holds one and then click its `tvCall` option. No real camera or gallery exists under Robolectric, so I feed the picker's result straight into `PictureSelectionConfig.listener.onResult`. I pass one `LocalMedia` whose real path is a temp file made with `File.createTempFile`. The file has to exist, because the upload code probably reads it before calling zizhi/bizlicense. `PictureSelectionConfig.listener` is a static, so this relies on the click having just set it. That ordering is why I only call it after `tvCall`.

The expected outcome is the toast "暂不支持识别营业执照，请手动填写". I wait on `ShadowToast.getTextOfLatestToast()` with `idleUntil` rather than asserting at once, since the refusal arrives after a network round trip. The address test gets the same kind of photo and voice refusal check, so the approach stays the same across tests.

The new imports are `QueryCompanyBean`, `TakePhotoDialog`, `ScreenSteps`, `EnterpriseIdSearchActivity`, the two PictureSelector types, `File` and `Collections`. I should check that `ShadowToast` is already imported in this class. The test must pin down four things: the exact rename prompt, the company name carried in the intent, that the photo dialog opens from the form, and the exact refusal text.